The query cursor factory still depends on the project's own query interface and program wrapper, while the rest of the database layer is moving to the androidx.sqlite support library. Queries reaching the factory should be handled as standard support-library queries, so the app works against one consistent SQLite abstraction.

Right now QueryCursorFactory's case 0 casts its target to the in-house BindableQuery, asserts it isn't null, and calls bindTo with a QueryProgram wrapping the compiled SQLiteQuery. Only after that does it build the SQLiteCursor. Binding has to come first, because otherwise the placeholders run unbound. Other parts of the database layer are moving onto androidx.sqlite. For example, SqliteStatementWrapper now extends FrameworkSQLiteProgram, and the open helper wraps databases in FrameworkSQLiteDatabase. Callers will therefore hand this factory SupportSQLiteQuery objects, and the cast to BindableQuery would probably fail.

The simplest fix is to change the cast to SupportSQLiteQuery and bind through a FrameworkSQLiteProgram built around the SQLiteQuery. I'm keeping the bind-then-create order and the null checks as they are. The default branch that delegates to Func4 doesn't change. The dbapi and dbframework imports go away. I still need to check whether anything else refers to BindableQuery or QueryProgram. A test should run a query with bound arguments through this factory and confirm the cursor returns the rows matching those arguments.